The decimal helpers in CalculationUtil (comparison, division and multiplication from string inputs) give imprecise results. Inputs such as "0.1" end up as long binary expansions, so products and quotients carry tiny errors, and unrounded exact division can fail on values that should divide cleanly. The string values should be used exactly as written, so these helpers give correct decimal arithmetic.

Right now compareTo, the division helper and the multiplication helper each turn their string arguments into BigDecimal by way of Double.parseDouble and then new BigDecimal(double). That throws away the decimal text. "0.1" becomes the exact binary value of the nearest double, a long tail of digits. With a rounding mode the tail is usually rounded away, but not always. A value sitting right at a rounding boundary can land on the wrong side. When no rounding mode is given, the division comment says exact division throws if the result doesn't terminate. Dividing those long binary expansions can fail or produce a garbage scale where the decimal strings would divide cleanly. The fix is to build the BigDecimal straight from the string with new BigDecimal(String), which keeps the value and scale as written. I prefer that over BigDecimal.valueOf(Double.parseDouble(...)), which still goes through a double and loses precision on long inputs.

Edge cases: the string constructor and Double.parseDouble do not accept the same inputs. Strings with surrounding whitespace or a trailing "d"/"f" used to parse and will now throw NumberFormatException, so callers that pass such values probably need a look. The existing empty-string guard in the multiplication helper stays as it is. Tests should pin down that 0.1 times 3 with no rounding gives exactly 0.3, that 1 divided by 0.1 divides exactly without throwing, and that compareTo("1.001", "1.0", 2, HALF_UP) still returns 0.